The job-offer screen's like counter overwrites the stored total with a locally held number, so likes other people make after the screen loads are lost when the visitor taps like. Its comments popup is also rebuilt whenever a commenter's profile changes. The total should adjust by one from whatever is stored now, and the popup should read each commenter only once.

Today Afficheroffre writes the whole likes counter from a local int. That int is loaded once from the offer and changed by one per tap, so any like stored elsewhere after the screen loaded is clobbered. The comments popup attaches a lasting addValueEventListener per comment and appends each arriving name and photo. Any later edit to a User record re-fires it, appends again and rebuilds the adapter, and the lists can fall out of step with the comments. I'll switch the counter to ServerValue.increment of -1 or +1, matching the LikeToggleListener change for contests. For the commenter reads I'll use single-value reads: I pre-fill names and photos with placeholders and set each answer by index, so answer order no longer matters.

For the test in JobOffersTest, I'll set the stored likes to 9 after load, tap unlike, and expect 8. The second check opens the comments, renames owner1, and asserts the adapter instance is the same one.